Every save and share path builds its output filename through a helper called i_2.h in android.support.v4.media. That name says nothing about what it does, so readers of RepairHandler and similar code cannot tell how picture filenames are made. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

In RepairHandler, when arg1 is 0, the code builds a File under FileUtils.getPicturesDir(). The filename comes from android.support.v4.media.i_2.h(new StringBuilder(), ".jpg"). It then copies the image there through DevilCalculationLevels.copyFileWithIntent and broadcasts a media scan for that file. The helper's name is unclear. From its use it probably appends a unique, likely time-based, stem to the builder and then adds the extension. I want to rename the class to StringHelpers and the method to timeStampedName so the call explains itself. Wrapping it in a local helper in each caller would just duplicate it.

This is a rename only, so the arguments stay the same. The .jpg, .png and .mp4 suffixes keep working. Every caller has to change at the same time, including the ones that import i_2 directly, or the build breaks. After that, a search should find no leftover references to i_2. A simple test would check that the renamed helper still gives back a name ending in the extension it was passed.